The time conflict sheet lists its rows with a conflict-only item type (meeting or session), while the schedule list already describes the same rows as a meeting or a program session. Keeping two parallel row models means every caller has to convert between them, and the two can drift apart. The conflict sheet's adapter should take the schedule's row items directly, still showing meetings and sessions as it does today, with session rows showing time only.

Right now the adapter switches on x40's ConflictItem. A Meeting gets VIEW_TYPE_PROGRAM and a MeetingViewHolder. A Session gets VIEW_TYPE_TIME and a ProgramViewHolder built with DateFormat.TIME_ONLY from the i70 package. Binding hands item.item to the holder. I want the adapter to consume ScheduleItem, whose variants are Meeting and Program. I'll import it under the alias ConflictItem so the adapter's names and callbacks stay as they are, instead of renaming the type throughout. The `when` branches then move from Session to Program, and they stay exhaustive over the sealed class's two subclasses. Bind still reads item.item, so ScheduleItem needs a matching property on each variant. For Program that means building the UI Program from the domain program, placing its start and end times in the system default zone and wrapping its eventId as an event session context.

Some other changes come with this. DateFormat now lives in the date package. ProgramViewHolder.create's named argument is now `callbacks`, not `delegate`, so the named argument here has to follow. The sheet's callback interface `p` should implement TimeConflictCallback itself and map a UI Program back to the agenda's Program. That mapping casts sessionContext to Event, which only works because the rows are built with that context. A test should check that each variant gets the right view type and holder, that a session row shows the same title and times as its program, and that clicks and bookmark toggles reach `p` with the program's original id and eventId.